The date handling in the chart sharing code drifts around daylight-saving changes. Adding days to a date moves it by fixed 24-hour steps, so across a clock change it can land an hour off or on the wrong calendar day. The day-difference calculation truncates, so a span containing a short day comes out one day short. The CSV export also keeps records whose temperature is an empty string. Finally, the "storage unavailable" and "Failed!" toasts can be raised off the main thread, which may crash the app. All of these should behave correctly.

Right now addDate takes the timestamp and adds day * 24 * 60 * 60 * 1000 milliseconds. That is elapsed time, not calendar days. When a daylight-saving transition falls inside the range, the wall-clock result ends up an hour away from midnight, and code that formats or compares by date can slip to the neighbouring day. The day-difference method has the mirror problem. It divides the millisecond gap by 1000 * 86400 with integer division, so a 23-hour day gives 0 and any span that contains a spring-forward change loses a whole day.

For addDate I'll use a Calendar in the default time zone, set it to the date, and call add(Calendar.DATE, (int) day), which keeps the wall-clock time of day. The cast to int is fine for any realistic day count. For the difference I could rebuild it on Calendar too, but both dates come from format.parse, so they are probably midnights that differ by whole days plus or minus an hour. Doing the division in floating point and using Math.round fixes that without restructuring the method. The existing behaviour for unparseable or null input, where time stays 0 through the ParseException catch, is unchanged, and I'll update the comment to match.

In the CSV loop, records are skipped only when getTemperature() is null. An empty string gets through and produces a row with no value, so I'll skip zero-length values as well. The two Toast calls, the storage-unavailable branch near saveBitmap and the catch block in the CSV writer, may run on a worker thread. I'll post them through a Handler on Looper.getMainLooper() and refer to the context field directly. I still need to check that Handler and Looper are imported and that context can be captured by the anonymous Runnable.

Tests should cover addDate across a spring-forward and a fall-back date in a DST zone, checking that the result lands on the expected calendar date at the same local time. They should also check that the day difference across those boundaries gives the full day count, that a record with an empty temperature is left out of the CSV, and that the toasts appear without crashing when triggered from a background thread.